When saving the order service cards as an image, a failed capture leaves the screen stuck: the "图片异常" toast shows, but the header view stays gone and the loading popup never goes away. A failed capture should leave the user back on a normal, usable screen.

Right now the fragment shows a loading popup and calls adapter.removeAllHeaderView() so the bitmap holds only the cards. After a one-second delay it calls ImageUtils.view2Bitmap(recyclerView). When the bitmap is null, the code only shows the "图片异常" toast. Nothing after that restores the header or calls popupHelper.dismissLoading(), and the existing comment says so outright. The user is left behind a spinner that never goes away, over a list that has lost its header.

The cleanup belongs in the null branch itself, which ends with adapter.addHeaderView(headerView) and popupHelper.dismissLoading(). That mirrors what the success path probably already does, though I still need to check the rest of that branch. Pulling the cleanup out of both branches into a shared step would also work. Keeping it per branch is the smaller change here. The comments about the header and the null bitmap must be updated to match. A test should force view2Bitmap to return null and check that the header is back exactly once and the popup is dismissed.